The wheel picker still supports registering tap listeners on items, but nothing in the apps appears to use it. It is part of a broader cleanup of dead code, alongside accessors nobody calls and duplicated web page screens. The picker should keep only what callers use: showing items, scrolling and snapping, and reporting item changes and scroll start and end. Taps should no longer be a reported event. A smaller picker is easier to read and maintain.

Right now WheelView keeps three listener lists: changing, scrolling and clicking. Its gesture listener overrides onSingleTapUp. When itemHeight is positive, it measures the tap's distance from the vertical middle, rounds by half an item height, and adds the result in items to currentItem. If that index is in range, every OnWheelClickedListener gets onItemClicked. The tap override always returns true. addClickingListener is the only way in, and as far as I can tell no caller registers one. I still need to search the project to confirm before deleting it.

The plan is to delete the clicking list, the onSingleTapUp override and addClickingListener, and to fix the class comment so it no longer promises tap reporting. I could keep the method as an unused hook, but that would run against the rest of this cleanup, which is pruning dead accessors and folding the near-identical WebView screens into one shared web page screen. If nothing else refers to OnWheelClickedListener, it can probably go as well, but that needs a look.

Once the override is gone, the gesture listener falls back to the default onSingleTapUp. I should check that the touch handling does not depend on the tap result, so a tap still leaves the wheel resting on an item. A test should check that dragging and flinging still fire the changing and scrolling listeners and still settle on a whole item. It should also check that a tap no longer changes anything.